The client's network code is written against a networking library whose classes and methods have unclear one- and two-letter names. The response handler, for example, extends `ar` and overrides methods called `a` and `b` that take types like `g_2`, `r` and `aj`. Nobody can tell which callback is which without digging, so the code is hard to review and easy to break. I want the response handler, and the rest of the client's networking, written against the standard Netty 3 channel API with its real names. Behaviour should stay the same.

Right now `ResponseHandler` extends `ar` and overrides four methods, all named `a` or `b`. One takes an event of type `b.a.a.a.a_2` and does nothing. It is the exception callback. Another takes an `r` and pulls the message out with `c()`, then dispatches any `Message2` by its type. The other two take an `aj` and only call the matching super method. In the library's own API those are the channel-closed and channel-disconnected callbacks. I pair them by role: `a` with `aj` becomes `channelClosed`, and `b` with `aj` becomes `channelDisconnected`. The handler then extends `SimpleChannelHandler`, and the message comes from `getMessage()`.

I leave the body of the message dispatch alone. The part I have to get right is the signatures. These are plain overrides with no annotation, so a wrong parameter type or name would just create a new method, and the pipeline would never call it. The super versions of the close and disconnect callbacks declare `throws Exception`, so mine must declare it too in order to call super. The exception callback stays empty, as it is today.

This can't be done one file at a time. `StringEncoder`, `MessageDecoder`, `CodecFactory` and `NetworkClient` all use the same library types and have to move with this file, or the pipeline won't build. A test should build the pipeline from `CodecFactory` and push a framed message through `MessageDecoder`. It should then check that `messageReceived` receives a `Message2` with the right type and payload, and that closing the channel reaches the parent class.